The null-check helper in com.google.android.gms.internal.play_billing has the unclear name j_2. Every caller, including the call-screen click listeners, the update flow, the adapters and the permission dialog, has to write j_2.checkNotNullParameter or j_2.checkNotNullExpressionValue, and that tells a reader nothing. The helper should carry a name that says what it is, Intrinsics, and every caller across the project should use that name. Nothing else about the app should change: the same checks, the same messages and the same call-control behaviour.

The click listener holds one action code set at construction and switches on it to pick what a tap does. Cases 0 and 14 end the call. Cases 1 to 9, 16 and 17, and the default case send DTMF tones. Case 10 answers the held call, 11 switches the audio route, 12 toggles the dialpad, 13 hides it, and 15 deals with hold. Every branch first reads CallActivity.DEFAULT_FLAGS and then calls j_2.checkNotNullParameter(callActivity, "this$0"). Case 12 also calls j_2.checkNotNullExpressionValue on the dialpadContainer taken from the binding, with the message "binding.dialpadContainer". All of these calls go through the one helper class named j_2.

The problem is only about naming. j_2 does not say what the class is for. Its methods are Kotlin-style null assertions and property checks, and elsewhere it is used for throwUninitializedPropertyAccessException. Intrinsics names that role plainly, so call sites like these read as ordinary runtime null assertions.

I could add a second, well-named class that forwards to j_2, or put a comment at each import. Both leave two names for one thing, and the unclear one stays in use. A real rename of the class, with every reference updated, gives one name and avoids a forwarding layer. The package stays com.google.android.gms.internal.play_billing. Moving it would touch far more than the name and is a separate decision.

In this file the work is the import plus the twenty call sites: nineteen parameter checks, one per branch including the default, and the one expression-value check in case 12. The argument names and message strings stay exactly as they are, so a failing check reports "this$0" or "binding.dialpadContainer" just as before. The switch logic, the DEFAULT_FLAGS reads and the calls such as sendDtmfTone and endCall are left alone. The same edit is needed wherever j_2 is used. PlusLongClickListener, CallEndRunnable, LanguageItemClickListener and PermissionDialog import it. AppUpdateFlow and YourAvatarAdapter spell it out with its full package path, so searching for the import line alone would miss them. The class declaration and file must be renamed as well, and I still need to search the whole project for any remaining j_2 token.

One edge case is other classes with similar short names, such as b_2 and e_2 in androidx.databinding, which PermissionDialog imports. They are different classes, and this rename must not touch them. A blind text replace on an "_2" pattern would be wrong, so I will rename only the exact j_2 symbol. Anything that looks the class up by name through reflection or keep rules would also break. That probably does not exist here, but it is worth a quick search.

For testing, the main check is that the project compiles with no reference to j_2 left. A behaviour test on the listener should pin down that each action code still does the same thing. Codes 1–9, 16 and 17 and the default case should send '3' through '9', '*', '#', '0', '1' and '2', and codes 0 and 14 should end the call. A unit test on the renamed helper should confirm that checkNotNullParameter still throws on null and that the message still contains the given name. That shows the rename changed how the code reads and not what it does.